The portal fragment misbehaves around loading and refresh. Pull-to-refresh dismisses its indicator at once, before the online data has loaded. If the activity has stopped by the time cached data finishes loading, the fragment skips both the content refresh and the online load, so it comes back stale. If the activity is gone, the loading dialog may never be dismissed. A reference to the subscription adapter from the previous content fill also survives a refill. Loading and refresh should track the real work.

Right now `onPullDownToRefresh` starts `LoadOnlineDataTask` on the thread pool and then calls `refreshView.onRefreshComplete()` straight away. The indicator therefore closes before any data arrives. I'm dropping that call so the indicator stays up while the task runs. That only works if the online task's completion path finishes the refresh itself, on success and on failure. I still need to confirm that path calls `onRefreshComplete`, or the spinner will hang. In the fill routine, `interestView` and `scrollChangeListeners` are already reset before the child scan, but `subscibeToAdapter` is not. A stale adapter from an earlier fill can linger if the new content has no subscribe module, so I clear it in the same place.

The bigger problem is in `onPostExecute` of the task that loads the module list. It bails out when the activity is null or `isActivityStopped()`. A stopped activity is still attached, though, and skipping `refresh(false)` and the later steps leaves the screen stale when the user returns. So I bail out only when `getActivity()` is null, and I call `hideLoading()` first so the dialog is not left behind. The stopped check moves down to guard only `GetAdTask`, because a forced ad should not be fetched for an activity the user can't see. Tests should check three things. The pull indicator stays up until the online task ends. A stopped activity still gets `refresh(false)` but no ad fetch. A detached fragment hides loading without crashing.